Under Robolectric, the app-start test creates the SDK's two manifest providers with setupContentProvider. That attaches each provider to the application's base context, not to the Application itself as a real device does. The test should see the providers start the way they do on a device.

Right now the J20 test looks up AppContextProvider and LastActivityProvider by name under com.zenratro.common.internal.logic.providers. It hands each to Robolectric.setupContentProvider, with an unchecked cast and a @Suppress. Robolectric attaches the provider with the application's base context. Anything the provider does with its context, such as registering lifecycle callbacks or keeping a reference to the Application, probably sees a ContextImpl rather than the Application. So the test isn't checking what happens on a device. SdkClientTest uses the same setupContentProvider approach in its setup, and StartExample needs these two providers as well.

I'll move the provider start into one shared host helper, AppHost.startProviders(). It builds each provider and calls attachInfo with RuntimeEnvironment.getApplication() and a ProviderInfo that carries the name and authority. J20 then calls that helper, and the ContentProvider import and the cast go away. The test should still check that, after the start, the application and the current activity are known through ActivityTracker.